An expression written in upper or mixed case, such as "LKKP", passes the case-insensitive pattern check but gives the wrong index or fails to convert at all. It should convert exactly as its lower-case form does ("lkkp" to 1005), so that letter case does not matter anywhere.

The pattern for valid expressions is compiled with Pattern.CASE_INSENSITIVE, so "[klmnopqrst]{4}" accepts upper-case letters. expressionToIndex, though, subtracts 59 from each raw char. That maps 'k'..'t' to '0'..'9', but 'K'..'T' land 32 code points lower, on non-digit characters. Integer.parseInt then throws a NumberFormatException on input the validator has already accepted. The two are out of step. I could drop CASE_INSENSITIVE and reject upper case. But the validator clearly means to allow any case, so I am keeping that and lower-casing the string before the shift. I am also updating the doc comment to say so.

A test should check that "lkkp", "LKKP" and a mixed form like "lKkP" all give 1005. It should also check that an all-'k' string gives 0, which confirms leading zeros parse as expected. Whether any caller already lower-cases its input before calling still needs a look.